ResultCallback, the shared callback type that ZalmeVikHttpApi and several view models take, is becoming an interface instead of a class that callers construct. Every place that still writes an anonymous ResultCallback with a constructor call no longer compiles against that contract. That includes all five API calls in KolHomeViewModel (follow state, KOL system config, home data, account status, trade pairs allocation) and similar call sites in dialogs and activities elsewhere. The call sites need to build against the interface form. Runtime behaviour must not change, so loading dialogs, LiveData updates and error handling work exactly as they do now.

In KolHomeViewModel, each network call passes an anonymous object written as ResultCallback<T>(), which calls a supertype constructor. The callbacks override onSuccess, and some probably also override onError. For example, changeFollowState cancels the loading dialog and writes the new value to _followState, and loadKolSysConfig copies maxAllowedTraderPerCopier and maxAllowedTraderPerMultiCopier out of KolConfigModel. Once ResultCallback is declared as an interface, Kotlin rejects a constructor call on the supertype. The only fix each site needs is to drop the parentheses, so the object implements ResultCallback<T> directly. The override bodies stay exactly as they are.

I am not rewriting these as lambdas or SAM conversions. ResultCallback has at least two callback methods, onSuccess and onError, so a single lambda cannot express it. Keeping the anonymous objects also keeps the change small. One point needs a look: some callbacks here may override only onSuccess. If so, the interface must still give onError (and any other members) a default implementation. Otherwise these objects stop compiling for a different reason. Each remaining override also has to match the interface's parameter types exactly, for example the SelnenorException parameter of onError.

The same mechanical change is needed wherever ResultCallback is instantiated. That includes KycTradingInfoDialog, LegendPOADialog and SubAccountTransferActivity. SubAccountTransferActivity also switches MainAccountChecker.isMainAccount() to go through INSTANCE, which probably belongs to the same move to a different declaration style. Verification is mostly a clean build with no leftover ResultCallback<...>() forms. A behavioural check should confirm that changeFollowState still cancels the loading dialog and updates _followState on success, and that refreshHomeData still treats any followStatus other than exactly "Following", including null, as not following.